The photo content screen carries a lot of noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, and a boolean is compared to true. Some support-library classes are written out with their full package paths. One block nests a duplicate null check and sets the share item's action mode twice, and a local variable exists only to be passed straight on. None of this changes behaviour, but it hides real warnings and makes the screen harder to read. The same clean-up is wanted here so the code matches the other activities and the fragment. The screen must behave exactly as it does now.

This activity sets up a PhotoViewPager, optionally jumps to the page given by the "index_position" extra, shows a banner ad, builds share intents, and handles the storage permission flow. Functionally it is fine. The problem is style and warnings. `pager` is assigned with an explicit `(PhotoViewPager)` cast, and the two `AdManager.showBanner` calls cast `findViewById(R.id.contentAdLayout)` to `LinearLayout`. The check `scrollToExtraIndex == true` is redundant. Class names such as `android.support.v4.content.ContextCompat`, `android.support.v7.app.AlertDialog.Builder` and `android.content.Intent.ACTION_SEND` are written out in full even though `Intent` is already in scope.

The casts are the main source of warnings. findViewById in this support-library setup is generic, so the compiler infers the target type. I'll drop the casts. For `pager`, the inferred type comes from the field. For the `showBanner` calls, inference uses the parameter type, which is probably a `LinearLayout` or a supertype. I should confirm that the `showBanner(Activity, …, Direction)` overload resolves to one method without the cast. If it were overloaded on view types, removing the cast could make the call ambiguous or pick a different overload. With the cast gone, the `LinearLayout` import is no longer used, so it goes. For the full names, I'll import `ContextCompat` and `android.support.v7.app.AlertDialog` and use the short names. I need to check that no other `AlertDialog`, such as the framework one, is already imported or used elsewhere in this file. The new import would shadow it, or the two would clash.

In `onCreateOptionsMenu`, the share item is null-checked, given `SHOW_AS_ACTION_ALWAYS`, and then checked and given the same action mode again before the icon is set. The inner check can never fail, so I'll collapse it to one check that sets the action mode once and then the icon. The result for the menu is the same.

In the MediaStore lookup, `baseUri` holds `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` only to pass it to `Uri.withAppendedPath`. Inlining it is cleaner and returns the same URI. The branch that inserts a new entry when the image exists is left alone.

The sibling gallery activity, the base activity's toolbar setup and the photo viewer fragment get the same treatment. That means removing casts on findViewById, replacing fully qualified `R` references with the plain `R`, and dropping an unused `Toolbar` import. Doing them together keeps the style consistent across the gallery. I'm not changing any behaviour, such as the start-index logic with -1, the page margin, or the receiver registration order. Mixing those into a clean-up would make review harder.

Risk is low, but a few things are worth pinning down. A test, or at least a manual check, should open the content screen with and without an "index_position" extra and confirm the pager starts on the right page. It should confirm the banner still appears in `contentAdLayout` both on create and after a delayed ad load, and that the share action still shows with its icon in the toolbar. It should also confirm the permission rationale dialog still appears with OK and Cancel. A compile with lint should show the cast and redundant-comparison warnings gone for this file.